Several ObjectBox entity helper classes mark their cursor factories and id getters with a `CommandFactory` annotation. That annotation is imported from three different packages (`annotations`, `annotation`, `apihint`), and they don't line up with the ObjectBox library. These classes should carry ObjectBox's own internal-API marker so the build is consistent and clean.

In the `ProjectLayerStandard_` entity-info class, the nested `ProjectLayerStandardIdGetter` and the `__ID_GETTER` field are annotated `@CommandFactory`, imported from `annotations.CommandFactory`. The sibling cursor classes do the same, but the import comes from `annotations`, `annotation` or `apihint` depending on the file. The annotation does nothing for ObjectBox. It only signals that these members are internal plumbing, and the inconsistent import paths are probably what breaks or clutters compilation. ObjectBox's own generated code marks this plumbing with `io.objectbox.annotation.apihint.Internal`, so I'll switch to that rather than creating one shared `CommandFactory` type.

This file needs only the import change and the two annotation sites. The cursor factories in the other entity cursor classes need the same switch. I'll also check the project for any remaining `CommandFactory` imports. Behaviour should not change. A test should open a store and put and get a `ProjectLayerStandard`, which checks that the id getter and `__CURSOR_FACTORY` still work.